The binding and listener API uses clumsy method names: listener handlers expose setDelegate, which reads like a setter even though it returns a listener, and bindings route commands through dispatchCommand. Rename both to shorter, clearer names, with behaviour unchanged, so generated and hand-written bindings read consistently.

In CreateAccountDialogBinding, the secondary click listener comes from calling setDelegate(secondaryClick) on whichever handler is chosen, and the result is assigned directly to secondaryListener. The name suggests a plain setter, yet the call hands back a listener, which is misleading. Separately, the binding overrides dispatchCommand(int, Object...) to forward to dispatchBinding, and the default branch of the switch falls back to super.dispatchCommand. I am renaming these to delegate and dispatch to match the new API names on the base types.

This is purely a rename, so the override and the super call in the default branch must move together. If they don't, the code won't compile, because @Override rejects a method that stops overriding. The handler class, FragmentMoimOpenAccountDialogBinding, and every other binding and caller probably need the same rename and still need checking. A test should confirm that the secondary click still reaches secondaryClick, and that an unknown id still falls through to the superclass dispatch.